The profile screen's view model has nowhere to record the avatar a user picks. It also gives no way to learn when a profile has been chosen, so that choice cannot be tracked. The avatar picker needs to store its choice, and callers need a hook that fires on profile choice.

Right now the view model exposes an optional onDismissed callback and a setProfile that pushes into profileLiveData. There is no matching entry point for avatars: the avatar tiles fire an onAvatarSelected handler, but that choice probably has no clean path into the view model's selectedAvatar. I'll add a small setter that assigns selectedAvatar directly. I won't route it through live data the way setProfile does, because selectedAvatar is a plain property and nothing I know of observes it. For tracking, I'll add a nullable onProfileSelected lambda next to onDismissed so it follows the same pattern and defaults to null.

Because the hook is nullable, every caller has to use a safe call, and which code invokes it still needs a look. The view holders are also moving from bind to show with a typed model, loading images through Glide. The click listeners now read getModel(). Tests should check that the setter stores exactly the avatar passed in, and that the new callback starts out null.